On the about page (GuanyActivity), the two DialogItem fields used in the privacy-revocation flow are named thumbLeft and thumbRight. The names suggest image thumbnails on the left and right. In fact they are the first revocation dialog and the final "last confirmation" dialog. Anyone reading initData or the confirm handler has to trace the code to learn what each one does. Please give these fields names that say what they are, so the revoke flow can be read at a glance. Keep the behaviour and the layout exactly as they are.

GuanyActivity declares two public DialogItem fields, thumbLeft and thumbRight. It creates them in the layout code, adds them to listLayout with view ids 24 and 25, and sizes both to wrap content. initData wires thumbLeft to GuanyPrivacyConfirmHandler and thumbRight to ClearDataClickListener. When the first dialog is confirmed, GuanyPrivacyConfirmHandler fills thumbRight with the title "隐私政策撤回同意" and the message warning that this is the last confirmation before data is deleted. It then shows that dialog and disables cancel. So thumbLeft is the initial revoke prompt and thumbRight is the final confirmation. Nothing about them is a thumbnail or depends on left/right placement. The names simply mislead.

I'll rename them to revokeDialog and revokeConfirmDialog. These names follow the order of the flow. I'm not labelling them by handler, since the handlers may change while the role stays the same. I considered keeping the old names and adding a comment, but the names are what appear at each use site. A comment near the declaration would not help in the handler class, so renaming is the better fix.

Both fields are public and used outside this class. GuanyPrivacyConfirmHandler refers to thumbRight and has to follow the rename. GuanyPrivacyRevokeHandler probably shows thumbLeft, and ClearDataClickListener may touch its dialog, so I need to check both before I'm done. The comment in initData that names the two dialogs should be updated too. View ids, sizing, the order of addChild calls, and which listener goes on which dialog all stay exactly the same. This is a naming change only. If the project compiles, no reference was missed. A manual run through the flow should show the first dialog, then the final confirmation with the same text, with cancel still disabled.